Several UI test classes each define their own private helpers for reading screen contents. The events tests each carry an identical helper that returns the text of a form item, and the date-setting tests each carry an identical helper that returns the strings a canvas draws. This duplication makes the tests harder to maintain, and a fix in one copy can be missed in another. These helpers should live once, next to the other shared phone-driving test utilities, so that every test reads screens the same way.

PersonalEventsTest declares a static field(int) that casts Phone.current() to a Form and gets the item. If the item is a TextField it returns getString(), otherwise it casts to StringItem and returns getText(). CustomEventsTest has the same method word for word. The DateSettingTest classes likewise each define shown(), which wraps Phone.texts on the current Canvas. Phone already hosts shared helpers such as rows, texts and select, so it is the obvious place for these.

I'll add static field(int) and shown() to Phone, with the Form, StringItem and TextField imports they need. Then I'll delete the local copies and call Phone.field and Phone.shown at each use. An alternative would be a shared abstract base test class. But the tests already call Phone's statics everywhere, and inheritance would add a coupling nothing else uses. The method bodies stay identical, so behaviour is unchanged. The cast to StringItem in the else branch still throws if an item is some other kind. That was already true before, and I'm not widening it here.

In this file, once the local field helper is gone, the StringItem import is unused and should go. Form and TextField stay because the test still sets strings on form items directly. Canvas and List remain in use too. No new test is needed. The existing assertions, such as "לא מוגדר|לא מוגדר|תאריך: 22 אדר|רה" and "רהד", must still pass with the same expected strings. That shows the moved helper reads items exactly as before.